The Robolectric screen tests have become noisy. A copied comment above each @Config repeats the same note. Many assertions just re-check a view that the preceding waitFor already found. We want the tests trimmed so each one states only what it actually verifies and is easier to read.

In the hot-list test, waitFor polls until "回转异响是什么原因" appears. Two assertNotNull calls then follow: one on "柴油滤芯多久换", and one on that same text. The second is redundant. The first is a real check, but it runs only once, right after the wait. If the two questions render separately, it could fail only because it ran too early. Folding both conditions into the waitFor predicate keeps the coverage and waits for both. The test still fails if either question never shows up, presumably once waitFor times out, though I need to confirm how it reports failure.

The comment above @Config about the sandbox of tests that serve() is repeated across several test classes. I'm dropping it everywhere and leaving the instrumentedPackages value as it is. Sibling tests get the same tidy-up, and any import left unused afterwards, such as assertNotNull, has to go with it.